The recharge and chapter-pay holders in the bookread module look up colours, drawables, dimens and strings through a `ResourceIds` class. They should use the module's standard generated `R` class instead, so the code matches normal Android resource access and every holder refers to resources the same way.

In CoinBundleStyle2Holder, the only resource lookup is the border colour for the day-mode stroke. It is read with `ResourceUtils.getInt(ResourceIds.color.pay_coin_adapter_stroke_color)`, and the file imports `com.tormelin.bookread.ResourceIds` for it. I want this to point at `com.tormelin.bookread.R` instead. That means swapping the import and changing the reference to `R.color.pay_coin_adapter_stroke_color`. The resource name stays the same, so the colour, the 1dp-in-day / 0-in-night border width and the 6dp corner radius are untouched.

I'm not just adding an alias, because the sibling holders need the same treatment: VipRechargeAdapter, CardRechargeAdapter, InstallmentViewHolder and the top-corner binding code. A partial move would leave a mix of both styles. Those files also reference drawables, dimens and a formatted string, and one of them has unrelated import moves. I still need to check that every name referenced through `ResourceIds` really exists in `R` for this module. A compile of the module pins that down. A quick visual check of the day-mode stroke would confirm the colour is unchanged.